The settings screen still relies on an older application-context holder and an older activity helper, while the main screen and the notification service are being moved onto one shared context accessor and the ad manager. Having several holders for the same context is confusing and leaves this screen out of step with the rest of the app. Its dialogs, hints and default texts should get their strings from the same place as everywhere else, and its helper should be the one the other screens use. What the user sees, and what each setting stores, should not change.

Today MainSettings imports app.AppContext and helpers.ActivityHelper. Most user-facing strings in the settings dialogs go through AppContext.get().getString(...). That covers the reset confirmation's title, message and yes/no buttons, the titles, OK and Cancel buttons of the before-SMS, after-announcement and before-announcement text dialogs, the hints of the before-SMS and before-announcement dialogs, and the fallback defaults passed to prefs.getString for "After_announcment_pref" and "Before_announcment_pref". The field helper is an ActivityHelper, built in onCreate with the activity.

The trouble is that the app reaches the application context in several ways. MainActivity uses core.AppContext, Notficationservice uses q1.AppContextHolder, and this screen uses app.AppContext. Those files are moving to app.resources.AppInitializer.getAppContext(). MainActivity already works with ads.AdManager. If this screen is left alone it keeps depending on a holder the rest of the code is leaving. It may then stop compiling once the old class goes, or it may read a holder that is never set up.

The fix is a straight swap. Each AppContext.get() becomes AppInitializer.getAppContext(), and the two imports change to match. I could change the dialogs to call the activity's own getString instead. That would change which context resolves the strings, though, and it is a separate decision. Keeping the application-context accessor makes this a pure refactor: the same string IDs, the same keys in the "SpeakCallerName" file, and the same defaults. For the helper I'll change the field type and the constructor to AdManager, taking the activity as before. That matches how MainActivity is set up.

This depends on a few things I still need to check. AppInitializer must already hold a valid context by the time MainSettings.onCreate and onResume run, which probably means the Application subclass sets it. If it were null, every dialog and the onResume text reload would crash. I also need to check every call made on helper elsewhere in this class, because each one has to exist on AdManager with the same meaning. If ActivityHelper offered something AdManager lacks, that call has to be changed too. Last, I'll look for any other remaining uses of app.AppContext or helpers.ActivityHelper in the project, so nothing still points at them.

I'm deliberately leaving the hardcoded strings alone. These are the "You have a message from" fallback, the "Hint" hint, and the literal "is calling you" default in onResume. They don't go through the context accessor, and changing them would alter behaviour beyond what this task covers. The reset flow also keeps its shape: the positive button clears and restarts, and the negative button passes null, so it only closes the dialog.

A test should open the settings screen and check a few things. The reset dialog should show the expected title, message and button labels. Each text-entry dialog should show its localized title and hint. With the preference keys missing, the before-announcement field should fill with the ph_excuse_me_ string after onResume. Saving from each dialog should still write to the same preference keys. A simple launch test would also catch an AppInitializer that has not been initialized, and confirm that building AdManager in onCreate does not throw.